The teaching digital assistant detail screen no longer matches the shared pieces it depends on. The loading view's retry hook, the view model's detail-loading call and failure stream, the base statistics activity's data-loading entry point, and the score dialog's display call have all moved on, so this screen is out of step with them. The screen must again load the book detail, show the error state with its message on failure, retry from that state, and open the score dialog without crashing during state changes.

Right now the activity wires the loading view's error state through setOnReloadListener, calls viewModel.loadSubjectBook(mBookId) from a private initData, and observes viewModel.loadingLiveData to hide the dialog and call showError(it.message). The comment above that observer says it handles load failures, so the failure message probably comes through messageLiveData, not a loading stream. Observing the wrong source would leave the error view blank or fire at the wrong time.

I am following the names the collaborators now use rather than adding shims. The loading view's listener is setOnRetryListener, the view model's entry point is loadBookDetail, and initData becomes an override, which means BaseStatisticsActivity probably declares it now. That needs a check: a private function with the same signature would clash with the base member. The score dialog goes through showSafely(supportFragmentManager). That probably guards against showing after onSaveInstanceState, where plain show can throw.

buildCatalogList now returns MutableList<TeachCatalogEntity>. It already builds an ArrayList, so this only exposes mutability, probably because a caller or adapter expects a mutable list. I still need to check whoever consumes it. The view model must still be created before initData runs, as the existing comment requires. A test should check that a failed detail load shows the error view with the message, that retrying shows loading again and calls loadBookDetail with mBookId, and that opening the score dialog after the state is saved does not crash.